Many activities still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(FloatingActionButton)` or `(TextInputLayout)`. These casts are redundant noise, they trigger IDE warnings, and the style is inconsistent because some lookups already omit them. The cleanup should cover the whole codebase without changing any behavior.

In `CrearLogActivity`, `nombre`, `licencia` and `serie_fija` are looked up with explicit `(EditText)` casts, and `boton_guardar` with a `(FloatingActionButton)` cast. A few lines below, the `text_input_*` lookups already have no cast. That works because the generic `findViewById` infers its return type from the target. The casts are leftovers from before that generic signature, so they are redundant. `ExportarCabrilloActivity`, `EditarQSOActivity` and `CargarQSOActivity` have the same mix of styles, so I am applying the same cleanup there too.

Runtime behavior stays the same. If a view had the wrong type, the explicit cast would fail with a ClassCastException, and the inferred version fails at the same assignment. The one risk is a lookup that passes its result straight into a method call with no typed target. Removing the cast there could change which overload is chosen, or stop the code compiling. Each edited call assigns to a typed field or local, so type inference is enough. A successful build is the main check, and launching each affected screen confirms the views still resolve.